The copy actions on the token screen, CopyTokenAction and its button sibling CopyTokenButtonAction, still use the app's own TaskScope and CoroutineLauncher wrapper to schedule the coroutine that resets the "copied" indicator. Call sites that already hold a standard kotlinx CoroutineScope have to cast it to TaskScope before they can build these actions. These actions should accept a plain CoroutineScope and launch on it directly. Copying, the haptic feedback and the brief "copied" state must keep behaving exactly as they do now.

When copying is enabled, CopyTokenAction writes the token to the clipboard, may trigger haptic feedback, and sets copiedState to true. It then calls CoroutineLauncher.launch(coroutineScope, null, 0, new CopyTokenCoroutine(state, null), 3) to clear the flag later. The trailing 3 looks like a defaults bitmask that leaves the context and start arguments at their defaults. Everything here hangs on TaskScope. That matters for callers like TokenDetailContent, which casts its scope to coroutines.TaskScope when it builds the button action.

I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Then I will call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a thin launcher helper, but passing the defaults explicitly drops a layer of indirection. It should also match what the wrapper already does, so the coroutine probably starts right away in the caller's scope, as before. Nothing else about the enabled check, the clipboard write, the haptic path or setting the flag to TRUE needs to change.

CopyTokenButtonAction needs the same change, and the TaskScope cast in TokenDetailContent goes away. I still need to check the other places that build CopyTokenAction and confirm they now pass a CoroutineScope. A test should check three things. First, invoking the action with enabled true sets copiedState to true and launches one coroutine in the given scope. Second, that coroutine clears the flag. Third, with enabled false nothing is copied and nothing is launched.